When the splash ad is served straight from the cache, the splash screen can still jump to the main screen after the timeout, even though an ad is showing. A ready ad should stop the timeout navigation so it is not cut off by a second, unwanted jump.

Right now, once the user has agreed to privacy, `SplashActivity` calls `AdHelper.fetchAdConfig` with a `SplashAdCallback` first. Only after that does it post `navigateRunnable` on `uiHandler()` with `delayMillis`. If the ad helper has a cached ad, it probably invokes the callback synchronously inside `fetchAdConfig`. The callback then tries to cancel the pending timeout, but that timeout has not been posted yet. So the removal does nothing, and the runnable is posted straight afterwards and fires over the ad.

The simplest fix is to post the timeout before asking for the ad, so any cancellation from the callback finds it. I prefer this to adding a flag in the callback to mark the ad as already shown, because it keeps the existing cancel path working unchanged. I still need to check that `SplashAdCallback` really removes `navigateRunnable` when an ad is shown or fails. The animator setup stays where it is, since it does not depend on this order. A test should pin down that a synchronous callback from the cache leaves no pending navigation, and that the timeout still navigates when no ad arrives.